The config controller no longer compiles against the updated SDK manager, app settings, advertising-ID manager and connectivity helper, whose members changed shape in the same refactor. It should build again while keeping its behaviour: sync shuts down for good once the SDK is inactive, offline sync is reported as a failure, the SDK-version warning still appears, and advertising info is fetched only while missing.

ConfigController still uses the old member shapes. The scheduled job calls sdkManager.isSDKActive() as a function, but VoodooAdsSDKManager now exposes isSDKActive as a property. sync reads appContext.isConnected and appSettings.isLatestSDKVersion as properties, and the advertising-info refresh reads advertisingIdManager.advertisingInfo as a property. The connectivity check, version check and advertising lookup are probably functions now. RequestAdController already calls getAdvertisingInfo() and gives it a non-null type, which suggests the lookup returns a non-null value. So I only adjust the call sites here. Keeping property-style accessors on the other types just for this file would undo their refactor.

The logic stays the same. The job still shuts the executor down the first time the SDK is inactive, and nothing restarts it. Offline still skips the request and goes through the error-log path. advertisingInfo is still assigned only while it is null. I still need to check the other callers of these members across the project. Tests should check three things: the scheduler stops once isSDKActive is false, an offline sync sends no request, and getAdvertisingInfo() is not called again once a value is stored.